Several wizard actions cast the bean they get from findWizardBean through Object before casting it to the panel or action class they need. This hides mistakes from the compiler: a cast to an unrelated class still builds. Such errors should fail at compile time, and run-time behaviour should stay the same.

Here the bean found under "startmenudestinationgraphisoft" is cast to StartMenuDestinationBellano by way of Object. The comment says why: the double cast compiles even if the declared types are unrelated. So if someone changes the target class, or mywizard's declared type, to something unrelated, the build still passes and the mistake only shows up as a ClassCastException at run time. Casting mywizard straight to the target class makes javac check that the two types are related. In SetUninstallPreviewTextWizardAction, mywizard is declared as WizardBean, and the others are probably the same. Run-time behaviour is unchanged: a wrong concrete type still throws ClassCastException, and null still casts cleanly, so the existing null check stays. I trim the comment to the run-time part that is still true.

I prefer this to adding instanceof guards, because that would quietly change what happens when the type is wrong. The same pattern exists in SetStartMenuDestinationWizardAction, SetGSHotfixDestinationUserInputPanel, SetProductVersionXmlIDWizardAction, SetUninstallPreviewTextWizardAction and probably more classes, so I'll search for "(Object)" casts. The check that matters is a clean compile of every touched class, which proves each target type is related to the bean's declared type. The generated preview text should come out the same.